The job tests' tap helper does not tap the way a finger does. It checks that a view is on screen and then calls its click handler directly. So a tap "succeeds" even when a dialog, a first-use guide, the drawer's shade or a popup covers the view, and the tests pass where a real user would be blocked. A focusable field also never takes focus on its first tap. Tapping, including tapping a list row, should fail unless the touch would truly reach the view. The tests should then walk through prompts and guides as a user has to.

Today `tap` calls `reach(v)`, which scrolls the view into sight and asserts that it is attached, shown, sized, not wholly clipped and centred inside its window. It then calls `v.performClick()`. `tapItem` selects the position, idles 100 ms, runs `reach` on the row and calls `list.performItemClick`. Neither one asks which window or which view would actually get a touch at that point. That is why the tests can click through the push-message prompt, the MaskView guides and the drawer's shade. It is also why an EditText that is focusable in touch mode never gains focus the way it does on a device.

I want a real touch: ACTION_DOWN and then ACTION_UP at the view's centre, sent to the window that would receive it. First I take the centre in screen coordinates from `getLocationOnScreen`. Then I find the top window at that point. I read the roots from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, because no public API lists them. Two ordering cases need care. A dialog whose token belongs to an activity that is gone should be ignored, so I keep only roots whose token matches a live window token or a live base-application token. An activity window added after its own dialogs must still sit under them, so I insert each TYPE_BASE_APPLICATION root before the first earlier root that shares its token. Walking from the top down, a root counts if it is visible and not FLAG_NOT_TOUCHABLE. A root that is touch-modal and focusable takes the touch wherever it lands. A root with FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, as popups usually have, takes it only inside its bounds.

Before sending anything I hit-test the window myself, so that a blocked tap fails with a message naming the view that was hit. Blindly dispatching would instead fail silently. The hit test follows the framework's order closely enough. It uses the children's drawing order when `isChildrenDrawingOrderEnabled` is set, sorts by Z with the topmost first, and adds the parent's scroll and subtracts the child's offset. It inverts each child's matrix so that scaled or translated views map correctly. It also treats a view with a running animation as touchable even while it is not VISIBLE. The deepest clickable or long-clickable view wins. The tap is accepted when that view is `v` itself or a clickable ancestor of it, which covers a plain text label inside a clickable row. It is also accepted when `v` is not clickable and the hit lies inside it. A clickable view inside a clickable `v` keeps its own touches, so that case fails.

After the up event I idle 150 ms, because an AbsListView posts its item click only after the pressed state clears. `tapItem` now simply taps the shown row. I also pull the view-naming code out of `reach` into a `name` helper so that both error messages share it.

This will break tests that relied on tapping through overlays, so other code has to change with it. The session helper needs a way to decline the push prompt and tap the guides away, and `loginAsAdmin` should do both. A separate first-visit entry point is needed for the test that checks the guide. After the drawer closes, `menu` needs one more frame, because the shade still takes touches. The asset test's "Sync complete" dialog now needs its OK tapped. The tap on `tvAssetUseCompany` was only a check that the pager showed, so it probably becomes a plain visibility assertion, since that label is likely not clickable.

The tests should pin down a few things. A tap on a view under a dialog or guide throws and names what took the touch. A tap inside a popup works, and a tap outside a popup passes through to the window below. List rows still fire their item click. A focusable field gains focus on its first tap.